The SIUDI 7B screen test covers the buttons (including reset) but never exercises the colour wheel. A touch on the wheel should send a colour frame to the device, and nothing checks that it does. The test should prove that touching a coloured spot on the wheel sends the matching colour.

The SIUDI 7B test clicks buttons such as siudi7b_fragment_btn_reset and then uses expect(frame(SIUDI, ...)) to check that the exact bytes went out. The colour picker, custom_color_cpv inside siudi7b_fragment_cpv, is never touched. An exact frame match would be brittle here, because the colour under the finger depends on how the wheel is drawn. So I want a tolerant check. I touch at the horizontal centre, a distance of 0.35 of the width below the vertical centre, which lands on the rim where a strong blue is drawn. Then I wait until some 20-byte frame has 7 at index 14, a full 0xFF at index 16, and values under 60 at indices 17 and 18.

The byte order is B, G, R starting at 16, so blue is the saturated channel. The frame bytes are signed Java bytes, which is why I compare f[16] to -1 and mask the other two with 0xFF. I use waitUntil instead of expect because the frame after a touch may arrive asynchronously, and the touch may produce more than one frame. That also makes it worth checking that the existing touch and waitUntil helpers behave the way I need here. If the wheel's drawing or orientation changes, this test should catch it.